The shared image helpers are being reshaped. The view-loading calls (loadImageWithRound, loadBitmapByGlide, the avatar and blur loaders) are to be called on the ImageView itself. URL normalisation (checkImgUrl) becomes a plain function that takes the URL as an argument. The her-profile album observer still uses the old call shapes, so it has to follow the new ones. Album thumbnails must look and behave exactly as they do today.

The album observer handles a response with data by clearing host.albumImage and refilling it with each pictureUrl run through checkImgUrl. This keeps the list in step with the thumbnails it shows. If there are between one and two pictures, it adds a WHThreeImageView for each one. With three or more, it adds views for the first three. Every view gets the same shared params, and loadImageWithRound is called with the view, the URL, R.drawable.iv_upload_bg and a radius of 10. None of that logic needs to change. Only the call forms do. checkImgUrl becomes checkImgUrl(it.pictureUrl), and both loadImageWithRound calls become receiver calls on the view. The view is still cast to ImageView, so the cast needs parentheses for the member call to bind.

I'd rather update every call site to the new shapes than leave old-style wrapper functions around. Two calling conventions for the same helpers would only drift apart. The same migration applies to DynamicImagesObserver, HerAlbumAdapter, HerMainActivity and the avatar click listener. Other callers in the project probably need the same treatment, which I still need to check. One edge case is that the avatar listener passes a nullable faceUrl into checkImgUrl. So the new function probably accepts a nullable string, and a null pictureUrl here should normalise the same way it did before, though I need to confirm that. A test should pin down that two pictures yield two thumbnails and five yield three, with the same normalised URLs, placeholder and radius as before.